The app monitor and its neighbouring classes still call settings and app-entry methods by vague or inconsistent names: mode lookups, settings fetches, merging and "has settings" checks. Other code already uses clearer names, so the service code no longer reads consistently and may not build. The service needs to use the clearer names throughout while behaving exactly as before.

Today AppMonitor decides which package to look up by checking AppEntry.getMode against ConfigMode.NORMAL. It then loads the "system defaults" settings and the app's own settings through AppSettingsStore.get, merges the app's settings onto the defaults and applies the result. In notification mode 1 it shows the app notification only if hasSettings is true. The loader already calls AppEntry.getConfigMode, so the naming is split across the codebase. I am moving everything to one vocabulary: getConfigMode, loadSettings, copyFrom and hasAnyOverride, plus the clearer brightness, timeout and orientation getters used by NotificationHelper and ScreenReceiver.

This is a rename, not a rewrite. The control flow stays as it is: the restricted count of 2, the mode 2 and mode 1 notification rule, and the defaults-then-app overlay order. The point I have to check is that copyFrom still overlays only the fields the app sets, the way merge did, and that hasAnyOverride means what hasSettings meant. If either differs, apps would get the wrong settings or the wrong notification. Tests should pin down three things: app values win over defaults, mode 1 shows the notification only when overrides exist, and NORMAL-mode packages are not looked up.